Across the Android activities, every `findViewById` and `dialog.findViewById` result is wrapped in an explicit cast such as `(Button)` or `(Toolbar)`. Those casts are redundant now and clutter the view-lookup code. Remove them while keeping behaviour exactly the same.

In `EditBatchModuleActivity.initToolbar`, the toolbar, cancel and update buttons, date field and module name view are each looked up with a cast to their declared type. In the related activities the same pattern appears, including lookups on `Dialog` instances. The casts probably date from before `findViewById` became generic. With the generic `<T extends View> T findViewById(int)` in the compile SDK, the target type is inferred from the assignment, so the casts add nothing. IDEs and lint flag them as redundant.

Dropping the casts does not change runtime behaviour. A wrong ID still fails with a `ClassCastException`, now from the implicitly inserted cast. The inference only works where there is an assignment target. Call sites that chain straight off the result, like `findViewById(R.id.add_student).setOnClickListener`, already need no cast and stay untouched. Inside `EditBatchModuleActivity`, the four fields and the toolbar local all keep their declared types, so nothing else in that class changes. I still need to check whether the remaining activities across the app contain casts that should be cleaned up the same way. No new test is needed; compiling and a smoke run of these screens are enough to confirm behaviour is unchanged.